The playlist video player is hard to read because its event handling is full of bare numbers. Item locations are compared to Integer.MAX_VALUE and Integer.MAX_VALUE - 1, the repeat mode is set with 0, and the list-player event switch matches on 1025. The public playLast() method actually resumes a paused player, so its name misleads callers. Some local names are also vague. I want the code to say what each value means and the method to be called resume(), with callers updated. Playback behaviour must not change. This is a readability cleanup that makes future edits less risky.

Today the media player listener decides what to do from the location of the item in each event. An item at Integer.MAX_VALUE is skipped. An item at Integer.MAX_VALUE - 1 means the whole playlist has ended: the player moves to ePlaylistVideoPlayerStateEndReached and calls listener.onComplete. Integer.MAX_VALUE - 1 and Integer.MAX_VALUE come back in the stopped branch, where currItemReport.loc decides between "do nothing, this is last item" and advancing, and Integer.MAX_VALUE comes back again in the time-changed branch. The comments try to explain the numbers, but a reader still has to carry the mapping in their head, and a single typo in a "- 1" would silently change the end-of-playlist logic.

The clearest fix is to name the two sentinels on ExtMediaList, since that class owns the items and their location field: one for "location not found" and one for "last location". I need to check whether ExtMediaList already defines them. If it does not, I add them with the exact values the literals have now, so every comparison keeps its meaning. I could add private constants in this player class instead, but that splits the meaning of the sentinel away from the list that produces it, and any other code that checks locations would probably define its own copies. The same reasoning applies to MediaListPlayer: setRepeatMode(0) becomes the NotRepeat value of its RepeatMode, and the event switch uses a named NextItemSet constant instead of 1025. I have to confirm that those names exist and carry those values. Because the switch case needs a compile-time constant, NextItemSet must be a static final int, not something computed.

The rename of playLast() to resume() is the one change callers can see. The method still calls playItemAt(Integer.MAX_VALUE-1), and its doc comment explains that this value makes playItemAt call play() instead of selecting an item. So the method really resumes a paused player, which is how the widget uses it: it calls it only when the player state is paused. I leave that argument alone for now. It works as a playItemAt sentinel, and its link to the list's "last" location is something I would want to confirm before I tie the two together. Every caller of playLast has to move to resume(). The widget is the one I know about, and I need to search the project for others.

The smaller edits carry no risk. In createMedia, the variable m becomes media. In the options loop, the needless temporary string goes away and the cast happens inline. Neither changes what happens.

The edge cases to protect are the ones the comparisons encode. A not-found item must still end the event handling through break before the null-listener check. The ordering in the stopped branch must stay the same: the not-found check is part of the outer condition, and the Ended-plus-last check comes before any advance. If a constant's value drifts even by one, end-of-playlist and ordinary end of item would be swapped, so the values matter more than the names.

A test should pin down that reaching the end of the last item still calls onComplete exactly once and sets the end-reached state. An ordinary item's end should not do that. Events for a not-found item should be ignored. Repeat mode should stay off, a next-item-set event should still reach onNextItemSet, and calling resume() on a paused player should start playback again the same way playLast() did.